The native-ad listener for the Mumbai metro train screen implements an unclear interface, b.e.b.a.a.n.j.b_2, and its callback is a single-letter method a taking a j. Nobody reading it can tell which SDK contract it fulfils. It should plainly implement the Google Mobile Ads unified native ad "loaded" listener, so it reads correctly and keeps compiling against the real SDK.

MetroTrainNativeAdLoader currently imports b.e.b.a.a.n.j and implements b.e.b.a.a.n.j.b_2, overriding a(j unifiedNativeAd). The body looks up fl_adplaceholder on MetroTrainActivity and inflates google_native_ad into a UnifiedNativeAdView, so this is clearly a unified native ad loaded callback. The interface and method names are just unclear. The file already imports com.google.android.gms.ads.formats.UnifiedNativeAdView from the real SDK, so I switch to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). The body stays as it is.

I am not adding a wrapper or adapter around b_2, because that would keep the unclear type in use. The same swap has to happen in the Kolkata, Hyderabad, Bangalore, start, exit, PNR, timetable and train-info listeners. Any helpers that take the ad object, such as the populateNativeAdView methods, probably need to accept UnifiedNativeAd, and that still needs checking. The code that registers these listeners on the ad loader also needs a look, to confirm it expects the SDK listener type. For tests, a build check plus one case that calls onUnifiedNativeAdLoaded and confirms the placeholder receives the inflated ad view should be enough.